When a PDF has a page that cannot be read, the PDF-to-text conversion still returns whatever text it got before the failure, as if it were the full result. An async client polling for the result gets back a truncated text file with no sign of the error. A failed extraction should show up as a failed conversion, with a server error for the client, not as silently incomplete text.

Right now the converter runs pdfStripper.writeText on an executor thread and writes into a PipedOutputStream, while the caller reads from a PipedInputStream. Only an IOException from the stripper is caught, and it is wrapped in a RuntimeException on the executor thread where convert's caller never sees it. The finally blocks close the pipe, so the reader just hits end of stream and treats the partial text as complete. Other exceptions are not caught at all, but the pipe still closes, with the same result.

I want the reader to learn of the failure at the exact point it would otherwise take the text as finished. So I keep the writer's exception in a one-element array, widen the catch to Exception, and subclass PipedInputStream so that read() throws an IOException carrying that cause when it would return end of stream. This is probably simpler than passing a Future back through the converter interface. One open question: the bulk read(byte[],int,int) in PipedInputStream likely calls read() for its first byte, but I still need to check that this covers every reading path. The array slot is written on one thread and read on another. I am relying on the pipe's synchronized close and read to make the value visible, and I should confirm that holds. The test should build a two-page PDF whose last page names an unknown filter, poll the async result, and expect a 500.